The second callback passed to postFeedDialog and FeedDialogListener is named errorCallback. It is not error-specific, though: it runs with the friend's Facebook id every time the feed dialog finishes. The misleading name invites callers to wire up error-only handling. The name should match what the callback actually does.

Right now FeedDialogListener.onComplete calls successCallback.onResult(true) and then errorCallback.onResult(userId) on every completion. It never checks whether the FacebookException is null. So the "error" callback fires unconditionally, and its name is what is wrong with it. I could make it match its name by invoking it only when error is non-null, but that changes behaviour for whoever relies on getting the userId after every dialog. Renaming it to completionCallback describes the current contract without altering it.

The rename covers the postFeedDialog parameter, its pass-through to the FeedDialogListener constructor, the listener's field and constructor parameter, and the call in onComplete. Callers pass the callback by position, so they probably need no edits, but the call sites and any docs still deserve a look. The reliance on error not being checked is a separate concern. A test should pin down that one completion, with or without an error, calls both callbacks once, with true and with the userId.